The live-data factory and its related providers and callbacks refer to the mutable live-data type by the unclear name `androidx.lifecycle.I_2`. Anyone reading `createLiveData`, or the casts that call `postValue`, cannot tell which lifecycle type is meant without going to find it. The code should name the type by its real public name, `MutableLiveData`, everywhere it is used. It should behave exactly as it does now. This matters because the code is currently hard to read, review and maintain.

Today `createLiveData` switches on `id`. Each of cases 0 through 15, and the default branch, returns a new `androidx.lifecycle.I_2`, and nothing is cached. The comment already says every branch is identical, so the switch makes no difference to the result. The problem is only the name. `I_2` says nothing, while the rest of the code treats it as a mutable live-data holder: it is built with no arguments and callers invoke `postValue` on it. The name that fits this is `MutableLiveData`.

I am replacing the name, not collapsing the switch into one return. The switch and its comment describe how ids map to results, and changing the control flow would widen a rename into a behaviour review. The return type and every `new` expression move to `androidx.lifecycle.MutableLiveData`, and the "never caches" contract stays word for word. A rename only holds if it is done everywhere at once. Other code uses this type in an import in a view model, in `StoreFactory.create`, in the casts in `LiveDataProvider`, `EmployeeLiveDataProvider` and `SwitchCallbackAdapter`, in the employee callbacks, and in `TaxHouseGridPopUpInitializer`. All of these have to change together, or the code will stop compiling. Other files probably refer to `I_2` too, and I still need to search the whole project for leftover uses, including fully qualified ones.

There are no edge cases in logic. The one risk is a stale reference to `I_2` left somewhere. A test should check that `createLiveData` returns a `MutableLiveData` for several ids, including one above 15. It should also check that two calls return different instances, and that `postValue` on the result still reaches observers.